Several comments in the map screen, and in the waypoint list and NMEA screens, refer to lifecycle methods by short, unclear names such as I0, C0, Y0, a1 and b1. No method in the code carries these names. A reader cannot tell which callback is meant, so the notes on pairing are hard to check. These notes cover which method cancels the geocode task, which method removes the tile overlay, where the NMEA listener is registered, and what cancels the ad retry. The comments should name the real Android callbacks so the lifecycle reasoning can be followed and checked. Behaviour must stay the same.

The comments in MapFragment explain lifecycle pairings, but they point at names that match nothing in the class. The geocode handler says a task cancelled in I0 drops late addresses. The tile overlay note says C0 removes it before a new map type is chosen. The NMEA notes in onCreate and onPause say the reflective registration happens in Y0. The onStart note says b1 cancels a pending ad retry. The onPause note says the next a1 requests a fresh ad. The posted SensorRegistrar note says I0 removes it if still pending. Each of these is a real claim about ordering, and none of them can be checked until the target is known.

From the surrounding code, I read Y0 as onResume. The onPause branch for versions below 24 calls removeNmeaListener through reflection with this, and the sensor registration is posted "in the resume step". I read a1 as onStart, because onPause clears adLoaded and onStart posts adRetryRunnable when adLoaded is false. That leaves b1 as onStop, C0 as onContextItemSelected where the map type is switched, and I0 as onDestroy. Before I commit to each name, I still need to confirm in the method bodies that onDestroy cancels geocodeTask and removes the pending sensorRegistrar callback. I also need to confirm that onContextItemSelected removes tileOverlay and that onStop removes adRetryRunnable. If any of these turns out false, the comment is wrong and not just badly labelled, and I would deal with that separately.

I am only swapping the names and not rewriting the comments, because the rest of each sentence already states the intent correctly. Rewriting them would add risk for no gain. The onStart comment opens with "On resume", which is loose wording. I will leave its substance alone and only correct the name it cites.

The same unclear names appear in WaypointListFragment and NmeaFragment. In both files, onPause comments say their listener was registered in Y0, and that maps to onResume there too. Other files probably carry the same names, so I should search the project for these tokens in comments and fix every case in one pass. That keeps the vocabulary consistent everywhere.

No code changes, so there is no runtime behaviour to test. The useful check is a project-wide search that confirms none of I0, C0, Y0, a1 or b1 remains in comments. I should also confirm that every method now named in a comment actually exists in its class and does what the comment says.